The role-level, VIP and event-tracking code in DataCollect is cluttered with boxing round-trips: Integer.valueOf(...).intValue(), Boolean.valueOf(...).booleanValue(), and a redundant toString() on a key that is already a String. The same kind of noise runs through the other SDK classes. We want this cleaned up so the code reads as plain primitive parsing and comparison, with identical behaviour. Level-up and VIP events must fire under the same conditions, meta-data flags must be read the same way, and bad input must fail the same way. It matters because these paths are easy to misread when changing analytics.

DataCollect's role-update path compares DataCollect.roleLevel with the stored level. It converts both with Integer.valueOf and then unboxes them with intValue(). The VIP check against prefs' roleId + "vip" value works the same way. After that it reads the OpenAutoAddOrder meta-data through Boolean.valueOf(...).booleanValue(). In trackEvent, the JSON key iterator already returns String, yet each key gets toString() called on it. The EventCollect flag goes through the same boxed Boolean. None of this is wrong. It just allocates or looks up wrapper objects and makes the intent harder to see.

I'll use Integer.parseInt and Boolean.parseBoolean directly, and drop the needless toString(). Behaviour is the point here, so I need parseInt to throw the same NumberFormatException that valueOf does for non-numeric, empty or null input. It does, because valueOf delegates to parseInt. The existing comment says such input throws, and that the catch then skips the VIP check, analytics and order restore. That stays true. parseBoolean gives true only for "true" in any case and false for null, which matches Boolean.valueOf(String). I'll update the comment to name parseBoolean.

The comparison operator stays exactly as it is. The code fires af_level_achieved when the new roleLevel is strictly greater than the stored one, and af_vip_level the same way for VIP. The surrounding comment about "5"/"6"/"4" describes that contract, and I'm not touching the ordering or the commits to prefs. I'm also not reworking how the keys are read or written. That would be a behavioural change, outside a cleanup.

The same sweep applies elsewhere. SDKImplement parses channelId with parseInt, and its comment is updated to match. GameAnalytics autoboxes the literal 1 and drops the redundant outer-class qualifier. LebianSdk inlines a pointless local and autoboxes 0. FaceBookFanPage uses the effectively-final activity parameter directly inside its runnables instead of copying it into curActivity. Tests should pin down four things. A higher level fires the event once and stores the new value. An equal or lower level fires nothing. A non-numeric level still lands in the catch. The meta-data flags treat "TRUE" as true and null as false.